The activity-result handling in PhotoInport compares result codes against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The checks should use Android's named success constant, and the flow itself should stay the same.

Right now onActivityResult checks resultCode == -1 for request code 1 before it reads the bitmap from the extras. For request code 4 it checks resultCode != -1 and calls finish(). A comment on the first branch explains that -1 is RESULT_OK and that any other result skips saving and finishes. The literal is correct, because Activity.RESULT_OK is -1, but the reader has to know that, and anyone copying the pattern could easily mistype it. PhotoInport extends Activity, so RESULT_OK is inherited and can be used directly without qualification. That also lets me drop the explanatory part of the comment and keep only the note that any other result skips saving and finishes.

Behaviour stays the same because the constant's value is -1. Cancel (0) and any custom codes still take the skip/finish path. A null data intent is still guarded before getExtras() is called. The other request-code cases probably need a look for the same magic number. A test should confirm that RESULT_OK still saves for request 1, and that a canceled result still finishes for both request codes.